When furniture is saved on a device whose default locale uses a comma as the decimal separator, such as German or French, the serialized position, size and backup angle values come out as "12,5" rather than "12.5". Those numbers then fail to parse, or parse wrongly, when the model data is read back or exchanged with other components. Floating-point fields written for a furniture entry must always use a period as the decimal separator, whatever the device locale.

Right now the GMFurn writer formats the insertion point (inspt x/y/z), the size (x/y/z) and anglebak with String.format using only a pattern like "%.1f" or "%.6f". That form picks up the JVM's default locale. Any locale whose decimal separator is a comma therefore puts commas into the data context. Anything that later parses these values with Double.parseDouble, or expects the dot format, will break. It is probably the same class of bug that is being fixed in DrawUtil's segment, window and column writers and in the meter protocol formatting.

I'll pass Locale.US explicitly to each floating-point format call and import java.util.Locale. Locale.ROOT would also work, but I'm using Locale.US to match the sibling fixes so the codebase stays consistent. Switching to Double.toString would change precision and output shape, and the stored one- and six-decimal formats should stay as they are. The "%d" call for autonear has no decimal separator. It can keep the default locale, although strictly speaking some locales use non-ASCII digits, and that could be tidied up later. The matrix and info output go through DrawUtil.writeMatrix and writeInfo. Those helpers still need a look to confirm they get the same treatment.

A test should set the default locale to something like Locale.GERMANY, write a GMFurn with fractional coordinates, size and angle, and assert the values read "12.5"-style strings with a period. It should also round-trip them through the reader to confirm they parse back to the same values.